Recorded audio frames handed to the recognizer can carry bytes from outside the frame's real start when the buffer is a view into a larger array. Starting recognition after SDK setup has failed also carries on as if the SDK existed. Frames should hold exactly the recorded bytes, and a failed setup should stop that start cleanly so the next start can retry.

Right now onRecordAudioFrame passes buffer.array() to byteQueue.add together with size. That reads from index zero of the backing array. It ignores arrayOffset(), so a sliced buffer whose content starts later yields the wrong bytes. It also hands over the live array, so later writes into buffer could probably change data already queued. I'll copy the range from arrayOffset() to arrayOffset() + size with Arrays.copyOfRange. That fixes the start position and also detaches the queued frame from the shared array. The size argument stays as it is. The hasArray() check and the log for direct buffers stay as they are.

In the start path, initNui runs lazily when nui_instance is null. If it fails, the code still goes on to setNuiParameters on a null instance. A second null check that returns early stops that, and leaves nui_instance null so the next start retries. Tests should cover a buffer with a nonzero array offset and a start after a setup that fails.